The start-group screen's static helpers carry names like access$2900, access$3000, access$3200, access$3900 and access$4000. These names say nothing about what the helpers do. The listeners and callbacks that call them read as opaque jumps, and one comment even has to explain a result in terms of "what access$3900 returns". I want each helper to have a name that describes its job: picking members, adding the picked contacts, setting public or private, handling the hashtag check's answer, and starting a hashtag check. Every caller should read naturally. Behaviour must stay exactly the same.

Today KikStartGroupFragment exposes five static helpers that take the fragment as their first argument. access$2900 opens the multiselect contacts list and attaches a GroupBundleCallback. access$3000 takes the returned bundle's selected JIDs, looks each one up in the roster, adds the ones not already present to members, and then refreshes the grid. access$3200 sets isPublic and switches privacyView's text. access$3900 clears the hashtag progress and shows the "taken" state when the hashtag is unavailable. access$4000 reads the hashtag field and asks groupManager to check it. The names carry no meaning, so anyone reading GroupMemberActionListener or GroupNameCheckRunnable has to jump into the fragment to learn what happens.

I plan to rename rather than restructure. The names become pickMembers, addPickedMembers, setGroupPublic, onHashtagChecked and checkTypedHashtag. I could turn them into instance methods, but that would touch every call shape in the helper classes for no gain. Keeping them static with the fragment parameter means each call site changes only its identifier. The bodies stay untouched, including the null check and the duplicate check in addPickedMembers and the return value of onHashtagChecked.

The callers must change in the same step. The view setup inside the fragment calls the privacy setter. GroupMemberActionListener, GroupBundleCallback, GroupPrivacyDialogListener (both cases), GroupHashtagRefreshRunnable and GroupNameCheckRunnable all call these helpers, and the comment in GroupNameCheckRunnable that names the old method needs updating as well. KikSelectUserFragment and KikRegistrationFragment have the same kind of names, so I'll give their helpers descriptive names too, along with whatever calls them. Those callers still need a look. A compile proves that no code still calls the old names. A test should confirm that both privacy choices still set isPublic, and that an unavailable hashtag still leaves hashtagRejected true.